The weather cache decorator's nearby-forecast lookup no longer compiles. It still uses the older two-parameter result type and an old extractor constant, while the shared result types now take a single type parameter. Fix the lookup so the cache builds and still returns a nearby fresh forecast.

Today findCloseEnough locks the entries, evicts expired ones, then asks ResultFilters.findFirstMatching for the first entry within 20000 metres and maps it through WeatherDataExtractor.EXTRACTOR. Its declared return is Result2<WeatherForecast, Exception>. The search helper now returns Result2<T> with a single parameter, and on a miss it carries a NoSuchElementException. Callers elsewhere are moving from Result to the single-parameter Result2 as well. So the two-parameter signature no longer fits. The extractor also needs to be referenced as WeatherDataExtractor.INSTANCE, which matches the INSTANCE singleton naming used by the other mappers. I'll narrow the return type and switch the constant. The synchronized block, the eviction step and the distance filter stay as they are.

Callers of findCloseEnough that spelled out the old type probably need a look. A test should cover three cases: a fresh entry within 20 km is returned, an entry farther away gives a failure, and an expired nearby entry is never returned.